The launcher test currently checks only that MainActivity resolves from the launch intent and then moves on to the main menu. It leaves out the rest of what the splash screen does: it offers a Settings entry in its options menu, and when it goes to the background it starts the background service and finishes itself. A regression in either would pass unnoticed. The test should pin down both, so that changes to the splash screen cannot silently break them.

Today launcherShowsSplashThenOpensMainMenu builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. So the test has no way to drive the activity further through its lifecycle. It then waits through Cms.until for the next started activity and checks that it is the MAINMENU action resolving to Mainmenu. The assertSame import is unused, so it can go. I need to keep the ActivityController<MainActivity> so I can call pause() afterwards, and take the activity from controller.get(). For the options menu, Robolectric's RoboMenu lets me call main.onCreateOptionsMenu directly, assert it returns true, and check the title of R.id.action_settings. Comparing the title's toString with "Settings" avoids CharSequence equality pitfalls.

After the main-menu intent is observed, I pause the controller. From the new notifications test's comment, MainActivity is probably the one that starts BackgroundService. I expect shadowOf(app).getNextStartedService() to name BackgroundService and main.isFinishing() to be true. I assert on the application shadow rather than the activity's, on the assumption that the service start goes through the application context; that still needs a look at MainActivity. I deliberately stop at pause and never destroy the activity or service. That comment says the service's onDestroy ends the process, and a destroyed service inside the test would tear things down. The test should therefore pin the menu title, the service class name, and the finishing state, in that order.